The app reads the user's chosen language in more than one way: some screens ask PrefsManager, others ask LanguageHelper. The phone-number watcher that sends the OTP request could then work from a different language than the screen the user is looking on, so the request's language parameter may not match the selection. Every screen and request should read the same stored language choice.

Right now MobileTextWatcher calls PrefsManager.getLanguage(activity) to build the lang value for the send-OTP call, mapping "te" to "ta" and passing every other code through unchanged. It calls it again in the response, failure and invalid-length branches. Elsewhere, ContactUsActivity and LevelListAdapter use LanguageHelper.getLanguage, while VerifyMobileNumberActivity and VerifyOtpActivity use PrefsManager.getLanguage. With two accessors, a screen can show one language while the request carries another. I want one source of truth, so I am routing every read through a single PrefsManager accessor, getSelectedLanguage, and not keeping both paths alive or making one forward to the other. This is a rename at each call site; the surrounding logic stays as it is.

In this watcher the "te" to "ta" mapping keeps its current behaviour, and the Basic auth header built with NO_WRAP is untouched. The branches testing != "en" && == "te" have empty bodies, so swapping their accessor changes nothing observable. The sibling activities and adapters need the same swap, and any remaining LanguageHelper callers probably need a look too. A test should store "te" as the selection and check that the OTP request sends "ta", store another code and check it passes through, and confirm that the watcher and VerifyMobileNumberActivity read the same stored value.